When the game starts and the vivo SDK hands back orders it thinks are unfinished, our check queries each one. The orders those queries confirm as paid are never reported back to the SDK as complete, so they stay pending on the channel side and can come back again. Confirmed orders should be reported as one batch once every check has finished. Separately, the purchase record text built for each product breaks when a product name or description contains characters such as & or <. Those names should be stored correctly.

Today, `process` in the handler passed to `registerMissOrderEventHandler` walks the stored order strings and parses each one. For every order it parses, it calls `queryOrder` with the handler's `orders` list and the caller's callback. Right after the loop it logs the size and calls `VivoUnionSDK.reportOrderComplete(orders, true)`. The queries answer later, on the main thread. When one finds state 0 and `orders` is non-null, it appends `order_no` to that list. By then the batch has already been reported, so the appended numbers never reach the SDK. That is the real bug: the report runs before the list it is meant to carry is complete.

My plan is to delay the report until the loop and every query it started have ended. I keep a counter that starts at 1 for the loop itself and add one before each `queryOrder` call. I also wrap the caller's callback in a small local class. It forwards success and error and counts down after each. When the loop ends, it counts down once for itself, and whoever brings the count to zero logs and reports. Starting at 1 means a query that answers early cannot fire the report while the loop is still adding orders. An `AtomicInteger` keeps the count correct whichever thread the answers arrive on. I prefer this to threading a completion hook through `queryOrder`, because `queryOrder` already serves `pay()` with a null list and I want that path to stay as it is.

The ordering inside `queryOrder` matters too. On success it currently calls `onPaySuccess` before appending `order_no`. With the wrapper, that success callback is what counts down. If it runs first, the last answer could trigger the report before its own order number is in the list. So in the non-null branch I append first and then call success. In the null branch, the `pay()` case, success is still called first and the single order is reported at once with false, as before. The error path, `onPayError(-6, ...)`, already reaches the callback and so counts down.

There are some edge cases. An order whose JSON fails to parse never increments the counter, so it cannot stall the report. If every order fails to parse, the loop's own countdown still sends the report. Cancel is forwarded to the caller without counting down. I still need to check that each failure path in `queryOrder`, such as network or response parsing errors, ends in success or error on the callback. A path that answers with cancel or not at all would leave the count above zero, and the batch would never be reported.

Separately, the product-info builder writes `productName` and `description` straight into `<string>` elements. A name containing & or < produces a broken document. I escape both with `TextUtils.htmlEncode`. Probably other fields there, such as the price, should be checked the same way, but the name and description are the free text that need it. `TextUtils` still needs to be imported if the file does not already have it.

For tests, the existing miss-order case already expects a cancel and then "success gems_60 600", and no stored orders left afterwards. I add a check that the SDK's reported orders hold exactly one entry after that flow. That pins down that the confirmed order number is actually in the batch when it is reported, not an empty list sent too early.